The profile name listener's confirm callback uses meaningless names: a parameter called `str` and a map local called `hashMap`. Readers can't tell at a glance what is being validated and sent. Give them names that say what they hold, with behaviour left exactly as it is.

Right now `onTextConfirmed(String str)` checks `TextUtils.isEmpty(str)`. If it is empty, it shows the "昵称不能为空" toast and returns. Otherwise it builds a `Map<String, String>` local named `hashMap`, puts the value under the "name" key, and hands it to `updateProfile`. The names `str` and `hashMap` describe only types, not meaning. Sibling listeners are getting the same treatment, for example `path` in the image listener, `actionId` in the search listener and `isChecked` in the collect listener. So I'm renaming the parameter to `name` and the map to `params`, since it is the set of request parameters for the update.

This is a pure rename, so nothing observable should move. The empty check, the toast text and length, the early return, the single "name" key, and the call to `updateProfile` all stay as they are. Whitespace-only names still pass, as the comment says, and I'm not changing that here. An existing test, if one exists, should keep confirming that empty input produces no update and that non-empty input sends a map holding only "name".